TimelineViewModel and several sibling view models take their saved-state handle through an opaque type named s1_2. The name says nothing about the parameter. It should read as SavedStateHandle, so readers and DI wiring see what is injected without tracing the import.

Today TimelineViewModel imports androidx.lifecycle.s1_2 and takes it as the first constructor parameter, handle. It checks it with u_2.x("handle", handle), the same as the other dependencies. The type name is opaque. Nothing but the parameter name hints that it is the lifecycle saved-state handle. The same type shows up in ParticipantDetailViewModel, OnboardingAnonymousNameViewModel, CompareViewModel, RaceDetailViewModel, RaceListViewModel, ShortcutViewModel, ArticleViewModel, RegistrationViewModel, and a cast in SwitchActionLambda. So the rename has to go everywhere at once, or the references won't compile.

I'll rename the type itself to SavedStateHandle and update every import and signature. A local alias or a comment would not do it, because Java has no import aliasing and a comment only in this file leaves the rest unclear. This file's other opaque imports, x0_2, y0_2 and f_2, stay as they are for now. Constructor order and the null checks don't change, so behaviour shouldn't either. A build, plus any existing view-model construction test, should confirm that the factories still resolve the handle.